In the photo share list, infinite scrolling stops for good once a single next-page load fails. If the device is offline, the server returns an error, or the request fails, scrolling to the bottom never asks for more until the screen reloads. Each of these cases should let the user retry by scrolling to the end again. Also, a response that arrives after the user has left the screen should not try to update it.

Right now the onScroll handler clears isRefresh before calling getShareDataFromServer(currentPage + 1), so repeated bottom callbacks don't start duplicate loads. The flag turns true again only when a full page of 10 arrives. The three other outcomes leave it false. In the offline early return, no request is made. In onSuccess, the response can parse to an ErrorBean. And onFailure can fire. In each of these paging is stuck, and the comment even states that offline leaves isRefresh unchanged. The sibling list and detail screens have the same problem, and I'm handling them the same way so the paging rule is uniform.

In each of those three places I set isRefresh back to true. I guard it with page > 1 so only scroll-triggered loads reopen paging. A page 1 load isn't gated by this flag in the same way, and I don't want a failed first load to claim more pages exist. currentPage doesn't advance on failure, so the next scroll asks for the same page again. I'm not resetting the flag in a shared onFinish. That would also fire after a short last page and reopen paging when there is nothing left to load.

Separately, onSuccess can run after the fragment has been detached. Then getActivity() is null and building toasts or adapters from it would break. So I return early when it is null. The comments in onScroll and above the offline branch need updating to match.

A test should cover two things. First, after a failed, errored, or offline page-2 request, scrolling to the bottom issues one new request for page 2. Second, a short page still leaves paging off.